Several content slots in ComposeContentLambda are declared and cast as ColorScheme, but what they hold is composable content that gets invoked with a composer, not a color scheme. This covers the themed content wrapper (kind 10), the expandable section (kind 1) and the setting row with help (kind 3). The mismatch makes the code misleading. It can also break at the casts once real composable lambdas are passed in. The slots should be typed as what they actually are, so the settings and customization screens build and render their content correctly.

Right now ComposeContentLambda treats its content slot as a ColorScheme in three places, each reading from a different field:

- composeBody, for kind 10, casts this.label to ColorScheme and calls it content.
- Kind 1, the expandable section, casts this.extra the same way.
- Kind 3, the setting row with a help button, casts this.data.

The matching constructors take ColorScheme in those positions too. The doc comment on label even lists ColorScheme among the types it may hold. Yet the variable is named content everywhere, and it sits beside a Composer and changed flags. That points to a composable body, not a theme value.

The related code agrees. ScreenContentLambda calls its background slot with apply(body, composer, changedFlags), and body comes from ComposeUiKt.rememberScopeHolder. SettingsScreenLambda passes ExecutorAdapter.primaryLabel and secondaryLabel into the button helpers as the label content. All of these are composable lambdas, so ComposableLambdaImpl is the right type.

I'll change the type in place rather than widen it to Object or to a generic function interface. The fields are already Object, and each case casts to its own type, as the label comment says. So the fix is to make each cast and each constructor parameter name the real type, not to add another layer of indirection. Using the concrete ComposableLambdaImpl also keeps these constructors in line with what rememberScopeHolder returns, as used in ScreenContentLambda, and with the button labels. I'll update the label doc comment so it stops advertising ColorScheme.

The other files have to move in lockstep. The ScreenContentLambda background field, its constructor parameter and its local body all become ComposableLambdaImpl. So do the two label locals in SettingsScreenLambda. Anything that constructs ComposeContentLambda for kinds 1, 3 or 10 probably passes a remembered composable already, but each call site still needs a look so nothing still hands over a real ColorScheme. Some parameter and local names still read colorScheme, such as the locals in SettingsScreenLambda. They are odd but harmless, and renaming them is a separate cleanup.

A test should build each of the three kinds with a ComposableLambdaImpl in the content slot and run the body. It should check that no cast fails and that the content gets invoked. For kind 1, it should confirm the content still gets its composer, with 3073 passed through updateChangedFlags regardless of the caller's changed value. It should also check that composeBody still gates execution on bit 0 of changed.